The GPS delay calculator never notices when the train passes a station. The current station, and so the shown delay, only changes through other paths. The delay should be recomputed from each station as the train passes it, with the result published to the screen's delay data. Without that, drivers see a delay tied to an older stop. Its helpers should also match the shared delay model used elsewhere.

Right now the calculator keeps a `ThreadPoolHolder(10)` as its `delayCache`. That name is unclear for something that should compute a delay. It logs `delay.delay` and hands the result over with `delayData.j(delay)`, which is also unclear. `HighlightController` is moving to the new `DelayCalculator`, which builds a `Delay` from the scheduled time of day. So I'm switching this class to the same calculator. The log will read the delay's `millis`, and the result will be set through `delayData.value`. I still need to check that the code calling this runs on the main thread, because otherwise `postValue` would be needed. Nothing here feeds it GPS steps. I'm adding a position entry point that takes a `RideData`. It copies the `StationItem` rows into an `ArrayList` and asks `StationFinder.findPassingStation`, the same path `StationPassingController` uses. I'm reusing that finder rather than writing my own distance check, so that the passing rule stays the same everywhere.

There are two edge cases. When no station is being passed, the method returns without doing anything. When the passing station is already `currentStation`, nothing is applied again, so repeated fixes near one stop don't republish the delay. Tests should pin down three things. Passing a new station sets `currentStation` and publishes its delay once. A second fix at the same station publishes nothing. A fix away from every station leaves the state alone.